Calls to the async web request helper pass bare numbers to choose the request kind: 2 for POST, 1 for GET, 4 for file upload. Nobody reading the form screen or the fragments can tell what those numbers mean, and a wrong digit is easy to miss. Every call site should say plainly which request kind it makes, with no change in behaviour.

In this activity, loading the service structure and inserting the service both pass the literal 2 as the method argument to AppAsync. The image upload uses a different constructor and passes 4 as its second argument, ahead of the connection code. The numbers only make sense to someone who has read inside AppAsync. The same literal 2 shows up in every fragment that posts student info, and FormsFragment passes 1 for a GET. I plan to give these values named constants on AppAsync: PostMethod, GetMethod and ServicesFileMethod. Then I swap each literal for the matching name. This is a better fit than an enum, because AppAsync already takes ints, so its constructor signatures and its internal branching can stay as they are.

The constants must keep exactly the old values: PostMethod equal to 2, GetMethod to 1 and ServicesFileMethod to 4. If they do, nothing changes at runtime. The thing to be careful about is leaving the connection-type arguments alone, such as the plain 1 passed in the fragments and CONN_FORM_ITEMS here. Only the method argument should change. A small test should check the three constant values, so that no one renumbers them by accident.